In the player screen, stream-info requests for comments can overlap. An older, slower answer can then land after a newer one and put a stale comment list on screen. Only the answer to the most recent request should update the comments.

Right now requestComments fires APICalls.requestStreamInfo each time it is called. The callback applies any successful answer while isActive is true. Nothing ties an answer to the request that produced it. When two requests are in flight and the earlier one returns last, its comment list overwrites mStream's comments and showComments redraws with older data. I'm adding a counter field that requestComments increments. Each callback captures its own value in a final local, and an answer counts only if it still equals the field. Cancelling the earlier request in the queue would also work, but a sequence check is simpler and does not depend on cancellation timing. The existing isActive guard and its comment stay as they are, extended to mention superseded requests.

Dropping a stale answer is fine because the next broadcast asks again. A failed newest request leaves the previous comments shown. A test should issue two requests, deliver their answers out of order, and assert that the list shown matches the newer one.